The wallet screen's view callbacks have misleading names. `showTip` sets the withdrawable amount, and `showError` sets the draw amount. `showEmpty` only stops the refresh spinner, and `onRefresh2` is what shows the empty list view. Each callback in the view contract should be named for what it actually does, so the presenter and activity read correctly and don't invite misuse.

Right now `WithdrawPresenter` calls `showEmpty` in `onFinish` of both requests, and `WalletActivity` uses that call only to set `swipeRefreshLayout.isRefreshing` to false. When the detail list is null or empty, the presenter calls `onRefresh2`, and that is what sets the empty view on `mChargeAdapter`. On a successful charge load, the formatted `amount` goes through `showTip` into `tv_draw_cash_amount`, and `drawAmount` goes through `showError` into `tv_amount`. Nothing is broken at runtime; the problem is that every name misleads the reader. The `ChargeDetailView` docs are wrong too: the comment on `showEmpty` talks about empty data, yet the method stops refreshing.

I'll rename these in `ChargeDetailView`, the presenter and the activity together: `showAmount`, `showDrawAmount`, `stopRefresh`, and `showEmpty` for the empty view. The old `showEmpty` name has to move to the other callback, so the interface and the presenter must be changed at the same time, or a call could compile against the wrong meaning. I'll also update the KDoc and inline comments. Any other implementers of `ChargeDetailView` still need a look. A test should check that `onFinish` always stops the refresh, and that an empty or null list shows the empty view without stopping the refresh itself.